Several adapters decide how to show a yes/no state from an integer flag that the server sends, and each one compares against bare literals. The video comment adapter compares `is_like` with 1, and so do the video list and question comment adapters. The message list compares `isRead` with 0. These magic numbers make the meaning hard to see at a glance, and they invite drift between screens. The checks should compare against the project's shared true/false integer values, with no visible change in behaviour.

Right now the video comment adapter has two binding paths. One is for `QuestionCommentsBean`, which uses `getIs_like`. The other is for `DriveVideoCommentBean`, which uses `getIsLike`. Each path shows the liked drawable only when the flag equals 1, and shows the normal drawable for any other value. The comments above these checks already spell that out. The number is a bare literal, while other code nearby, such as the toggle branch in `QueCommentAdapter`, already checks against `Constants.TRUE_INT`. So the literals are just inconsistent, not a separate convention.

I'll import `com.alritec.driverlicence.Constants` here and compare both branches with `Constants.TRUE_INT`. I'm keeping the equality check rather than switching to something like "non-zero means liked". That way any value other than 1, such as an unexpected 2 or a negative, still falls through to the normal icon, just as it does today. Making the check looser would quietly change what gets displayed. The other adapters need the same treatment. `DriverVideoListAdapter` compares `getIs_like` with 1. `QueCommentAdapter`'s toggle swaps between 1 and 0, and that becomes the constants, still mapping any value other than 1 to true. `MessageListAdapter` compares `getIsRead` with 0, and that becomes `Constants.FALSE_INT`. This assumes `TRUE_INT` is 1 and `FALSE_INT` is 0, and I should confirm that in `Constants` before relying on it.

A test should bind items whose flag is 0, 1 and some other value. It should then assert that only 1 gets the selected drawable in both comment branches and the list. For messages, only 0 should show as unread. For the toggle, 0 should go to 1, 1 to 0, and 2 to 1.